Three problems in the goals view model. When the credit score goal has loaded, the combined goals list posts only the regular goals and leaves the credit score goal out. A successful CC debt goal update does not hand the new goal back to the caller. And "GoalsDeleteByIdSuccess" is logged even when a delete fails. Each of these gives callers and logs a wrong picture of the user's goals.

In the combined observer, the loaded branch builds DataState.Loaded from it1.data alone, so the credit score goal in it.data never reaches goalsListCombinedLiveData. The fix is to copy it1.data into a mutable list, falling back to an empty list when it is null. Then I add it.data only if it is non-null, and post the result as an array with the CACHE location. When the goals list is null but the credit goal exists, this posts a single-item list instead of null, and I think that is right.

In the CC debt update path, the success branch sets isOperationSuccess but leaves response.data empty. I'll assign result.networkResponse there so callers get the updated goal. In delete-by-id, the success log currently sits outside the branch, so it runs after a failure too. I'll move it into the success branch next to the getGoals refresh. Tests should check that the combined list holds both sources, that the update response carries the data, and that no success log appears on a failed delete.